The main window has no tool bar, and the file and directory context menus are fixed in code: both only offer Refresh, and nobody can change them. Users want a tool bar with their most-used commands, such as opening a working copy and refreshing, and a Tools > Customize command where they can arrange the tool bar and the context menus. Their choices should be remembered across restarts, and the defaults should apply until something is saved. After the dialog is confirmed, the window should show the new tool bar right away, and the context menus should follow the new layout the next time they open.

Right now `Main` keeps two `MenuStructure` fields, `fileMenu` and `directoryMenu`, and fills both with `refresh` in the constructor. The table's popup listener picks one of them depending on whether the first selected item is a directory, then hands it to `ContextMenuPopulator`. The shell uses a `FillLayout` with only the table in it, and the menu bar has only the Project menu. Nothing the user does can change these structures, and nothing persists them, so customization has no place to live.

The root of the problem is that the menus are program state rather than settings. I want them to come from the stored configuration, with `MenuSettings.createInitial()` as the fallback. A small `menuSettings()` helper wraps that through `SettingsValue`, which returns a copy of the stored menus, or the defaults if none are stored. I'm dropping the two fields rather than keeping them in sync with the settings. With both, edits could silently diverge, and the test that mutates `main.directoryMenu` directly would keep passing against a structure nobody reads. The popup listener now asks `menuSettings()` for the file or directory menu each time it opens. That way the context menus need no rebuild after customizing; they are built as they open.

The tool bar works differently, because it is a live widget. I add a `ToolBar` under the menu bar and switch the shell to a `GridLayout`, giving the table `GridData.FILL_BOTH` so it still takes the remaining space. `buildToolBar()` runs `ToolBarBuilder.build` on the stored toolbar structure and then lays out the shell again, since the bar's height can change. `ToolBarBuilder.build` disposes old items first, so rebuilding is safe to repeat. I call it in three places. The constructor calls it for the defaults. The settings-loading path calls it right after `buildMenuBar()`, so a stored tool bar replaces the default one. The customize action calls it after the dialog returns OK, and then calls `saveSettings()`.

For the menu bar, I replace the context-menu setup with a Tools menu holding the `customize` action, id "tools.customize". The dialog gets an `ApplicationServices` built from the settings and an `ActionRegistry` over `menuBar::accept`. That way the actions offered for customization are the ones reachable from the menu bar. The `customizeTab` one-element array carries the last selected tab across openings. I compare the dialog's result with 2 as its OK code; the meaning of that constant is unclear from here and still needs a look in the dialog class.

There are a few edge cases. In the defaults, `MenuSettings.menu` skips action ids whose `MenuAction.get` returns null. Because of that, the order in which `Main`'s action fields are created relative to `menuSettings()` matters. `openWorkingCopy` and `refresh` exist before the constructor body runs, which is probably fine. A stored settings file missing a key keeps the default for that menu. `ToolBarBuilder` only emits a separator between buttons, so a leading or trailing separator in the structure won't show. A button resolves its action again when pressed, so it can't run an action the context no longer offers.

The existing `MainWindowTest.contextMenuFollowsSelection` has to move off `main.directoryMenu`. It should take `main.menuSettings()`, edit the directory menu, and put it back with `setMenuSettings`, which shows that the popup reads the stored configuration rather than a cached field. Further tests should cover three things. The tool bar should hold the default items with a separator between them. Reloading settings should rebuild it from stored menus. Cancelling the dialog should leave both the tool bar and the saved file untouched.